Several TV adapter item factories and the OnNowShows delegate use vague or inconsistent parameter names: `i`, `s`, `searchTerm`, `option1`. A reader cannot tell what each argument means. Give them descriptive names that are consistent across implementations, so the code is easier to follow and maintain, with no change in behaviour.

In TvCategoryAdapterItemFactory, the view holder lambda for R.layout.item_category_title takes `(parent, i)` and inflates `i`. That `i` is really the layout id, so I'm calling it `layoutId`. It needs a different name from the class property `layoutID`, which is the layout used for the category items themselves. `createAdapterItem(item, s)` takes an `s` that the body never uses; the doc comment already says the second argument is ignored. Other implementations disagree on this name: the group factory calls it `searchTerm`. I'm settling on `type` everywhere, in both factories. I'm not touching the behaviour itself: only MenuItem produces a TvCategoryItemAdapterItem and anything else still returns null.

In OnNowShowsDelegate.goToLink, `option1` is a LiveTile, so `tile` describes it better. These are pure renames. Kotlin named-argument call sites could break, so I need to check callers that pass `s` or `searchTerm` by name, and the interface declaration of `createAdapterItem` probably deserves the same name. No new tests are needed beyond the existing ones still passing.